The notification list has several faults. A chat notification from a single sender reads "budi, , Mengirimkan pesan kepada anda", with empty name slots. Tapping or long-pressing the loading footer can crash. The paging offset follows the number of rows shown rather than the number of entries the server sent, so pages repeat once entries are skipped. If the first load fails, the list never gets its adapter or listeners. While paging, the unread badge count is reset to the size of each new page. Chat text should list only the real senders, and paging should stay in step with the server.

Right now the first-load success handler calls handleNotificationData and then sets currentPage to iBoleciNotificationData.size(). The next-page handler does the same after addNewPage. Both treat currentPage as an item offset, but addNotifToArray skips entries of unknown type and type 2 entries without senders. When that happens the list is shorter than what the server returned. The next request then asks for an offset the server has already served, and rows come back twice. The existing comment already admits the offset "can fall behind what the server sent."

The fix I want is to count what the server sent, not what ended up in the list. The count belongs where the array is walked, so the code that loops over notifarray also advances the offset. In handleNotificationData the offset becomes notifarray.length(). In addNewPage it becomes the previous offset plus notifarray.length(). The caller resets currentPage to "0" before the first page is handled. I could instead make addNotifToArray return whether it added a row and count the skips, but that splits the same fact across two places. Counting the raw array is simpler and matches how the server pages. An empty page adds zero, which fits the existing behaviour where an empty page removes the footer and stops fetching. Parsing currentPage in addNewPage is fine because only numeric strings are ever stored in it.

The chat text always builds three bold names from optString(0..2). With one sender that renders as "budi, , ". I'll loop up to three senders, bounded by senderList.length(), and put ", " only between names. The summary for extra senders after the first three stays as it is. The existing test expects the old broken text, so its two assertions need to change to "budi Mengirimkan pesan kepada anda", both on the first screen and after the delete.

The footer sits after all items. getItemAtPosition on it probably returns null, and the click handler then calls GetNotificatioType on that null. The long-click handler indexes iBoleciNotificationData.get(position) directly, which throws for the footer position. I'll return early in onItemClick when the item is null. In onItemLongClick, any position at or beyond the data size is ignored and the handler still returns true to consume the press. Both checks run before parseInt and before the confirmation popup.

When the first load fails, callbackFailed only dismisses the loading view and logs the message, so no adapter is set and initControl never runs. I'll set a NotificationAdapter over whatever iBoleciNotificationData holds, set currentPage to its size, and call initControl so refresh and paging still work. Separately, addNewPage writes notifarray.length() into GuideStorage's notification count. That sets the unread badge to the size of whatever page just arrived. While the user is looking at the list the notifications are being marked read, so 0 is the honest value there. Whether other code also updates that count still needs a check.

Tests should pin several things. A single-sender chat row should read without empty slots. A long-press on an item should still delete it, leaving only the chat row on screen. Clicks and long-presses on the footer position should do nothing. And a page containing a skipped entry should still produce a next request whose offset equals the number of entries the server returned.